The game profile screen's adapter loads its cover, icon and player avatars through image-loading calls whose names are unreadable single letters (h, J, B, M, r, b), plus a rounded-corner helper called ObjectCaller in a `transformation` package whose purpose is unclear. Nobody can tell from the code what each call does, and it is tied to that odd helper rather than the image library's own API. The screen should keep looking and behaving the same: 3dp rounded icon, avatar placeholders, the icon placeholder hidden once the icon loads, and images released on recycle. But the code should read plainly.

Right now every image load in this adapter goes through getImageRequestManager() and then a chain of terse calls. In the header holder, the cover gets h(url).J(mCover). The icon gets h(url), then B(new ObjectCaller(3dp in px), true), then M(this), then J(mIcon). The top-three row and the plain player row use h(url).r(placeholder drawable).J(view). The recycleView overrides call b(view). Judging by the chain shape and the comments ("onResourceReady hides it"), these are load, into, transform, listener, placeholder and clear on a Glide-style request manager. But nothing in the names says so. That is the real problem: reading or changing this code means guessing.

The other adapters being touched alongside show the target clearly. AppsAdapter already uses load/apply/into and is moving its .M(this) to .listener(this) and its RoundedCornersTransformation to Glide's RoundedCorners. AppsFeaturedLinksAdapter moves .r to .placeholder. GameFragment moves h/M/J the same way. So I'll bring this adapter in line with those. I'll use load, into, listener, placeholder and clear by name, and replace ObjectCaller with com.bumptech.glide.load.resource.bitmap.RoundedCorners at the same radius, Config.convertDpToPx(getContext(), 3.0f). That means swapping the `transformation.ObjectCaller` import for the RoundedCorners one.

I could have wrapped the options in a RequestOptions and used apply(), as AppsAdapter does. But this file never used RequestOptions, and calling transform/listener/placeholder straight on the builder is shorter and keeps the existing chain shape. I also won't try to keep ObjectCaller around. Its name tells me nothing, and RoundedCorners is the library's own transformation for exactly this. The extra `true` argument to B is unclear. Glide's transform(Transformation) is the normal single-transformation form, so I expect it covers the same case, but I'll check the icon visually.

The behaviour I must not break is the icon placeholder. bindView sets mIconPlaceholder visible before the load. The holder is the listener, and its onResourceReady hides the placeholder, so a failed load leaves it showing. Passing `this` to listener() keeps that contract, as long as the holder's listener methods keep their current signatures; they still need a look to confirm. The cover stays untransformed, as it is now. The avatar loads keep DrawableBuilder.ofResource(getContext(), R.drawable.user_avatar_placeholder) as their placeholder. Recycling still clears mCover, mIcon, all three mAvatarImages in the top-three holder, and mAvatarImage in the player row. That way a recycled view can't show a stale image or receive a late result.

I don't expect other files to need changes for this adapter beyond what's already moving in parallel. But getImageRequestManager() must return a manager that exposes these standard names. That is probably the case, given the sibling code already calls load/into on it. Any other place still calling ObjectCaller should probably move to RoundedCorners too, so the odd helper can eventually go.

For testing, a bound header with a valid icon URL should show the icon with 3dp rounded corners and end with the placeholder hidden. A failing icon URL should leave the placeholder visible. The top-three and player rows should show the user_avatar_placeholder drawable until the avatar arrives. After recycleView, none of the holders' image views should keep a pending or finished request. That is easiest to pin down with an instrumented test that scrolls the list and checks views aren't showing images from earlier positions.